The main menu test covers choosing a pattern from the menu, but nothing checks the top bar's patterns button. Selecting a pattern from that bottom sheet should behave the same way: it should update the engine's selected pattern and persist it as the current pattern.

The test already loops over menu pattern entries and asserts that engineData's patternSelected becomes "P$n". It then saves the project under a new name. The other path a user has, tapping patternsButton in the top bar to open mainUiBottomSheet and picking a pattern there, goes unexercised. A regression there would slip through, for example if the sheet updated the view model but never wrote to sharedPrefManager.

I'm extending the existing flow rather than writing a new test, because the activity is already set up and idle at that point. The sheet's dialog is created asynchronously, so I wait with idleMain until R.id.pattern_7 can be found before tapping it. I pick pattern 7 so the result is distinct. Then I wait for patternSelected to become "P7" and assert that getCurrentPatternSelected returns "P7", which pins both the engine state and the stored preference. The existing save-and-rename steps run afterward unchanged.